Several callers, including the current-job card filter, reach straight into the fields of data classes like Card (jobStatus, cardId). This ties them to how those classes store their data. Callers should go through the classes' accessors so the fields can be encapsulated without breaking anything.

Today the callable walks the repository's cards and keeps those whose jobStatus equals JobType.CURRENT_JOB, in repository order. It then maps each kept card to a CardId built from its cardId and hands the list to cardList.setIds. Both reads go directly to fields on Card. That blocks making those fields private or backing them differently. I switch the reads to getJobStatus() and getCardId(). The filter, the ordering and the mapping stay the same. This is a plain access-path change.

Doing this in this one file alone is not enough, since the field can only be hidden once every reader goes through accessors. The past-job callable has the same loop and needs the same edit. So do other sites reading fields such as CardId.value, browser action URLs, profile-element fields and the card store. A search for remaining direct reads still needs doing. A test should pin down that only CURRENT_JOB cards come through, in their original order, with matching ids.